The public static field in HttpURL that holds the user-data upload URL is misspelled "DATE" when it means "data". Everyone who reads it, including the uploader and the tests, is misled into thinking it holds a date. Rename it so the name says what it holds, and keep behaviour exactly as it is.

HttpURL exposes UPLOAD_USER_DATE. Its own comment says it is for reporting user data, and setHttpURL fills it with the userDev.php format string. UserDataUploader checks it for emptiness and formats it with channel, imei, deviceId, mac and a link or uid. The name is simply a typo. I'm doing a plain rename to UPLOAD_USER_DATA. I'm not keeping a deprecated alias: it is a mutable static field, so two names would let them drift apart once one of them is reassigned. The value, the format placeholders and UPLOAD_USER_SERVER all stay as they are.

Because the field is public and static, every reference has to follow, or the build breaks. That covers the two upload paths in UserDataUploader and GameActivityTest. The test rewrites the URL to gone.php before calling uploadOnFirstEnter, and it only needs to point at the new name. Other references elsewhere in the project still need a search. The existing test already covers the behaviour, so it should pass unchanged apart from the name.